In the media adapter's bind method, the Glide thumbnail load is one long chain. The sticker view is being changed to split its load into steps with an explicit null check. The media adapter should follow the same pattern, so both loaders read the same way and any failure shows up where the request is built. Thumbnails should look and behave exactly as they do now.

Right now onBindViewHolder looks up the ImageView with R.id.imageView and runs one fluent chain on it. The chain is Glide.with, then load(postMedia.mediaUrl), then placeholder(R.drawable.ic_placeholder), then centerCrop(), then into on the same view. Nothing is wrong with what it renders. The issue is consistency, since StickerView is moving to the same stored-builder pattern.

I'll keep the builder through placeholder in a local RequestBuilder<Drawable> and pass it to Objects.requireNonNull. Then I'll call centerCrop() and into on it. That needs imports for Drawable and RequestBuilder. Objects is already imported. I won't add a further local for the centerCrop result the way StickerView does, because that adds nothing.

The order of placeholder and centerCrop stays the same, and the visibility handling for the badge after the load is left alone, so behaviour should not change. A test should check that a bound item still loads mediaUrl into imageView, with the placeholder and center crop applied.